When the main screen is recreated, for example after a rotation or when the system restores the app, each tab's fragment gets built a second time. It is added on top of the copy the system already restored, so the content area ends up with duplicate, overlapping pages and wasted work. Each tab should have exactly one fragment that survives recreation. After recreation the first available tab should be visible and selected and the others hidden, and tab switching should keep working as before.

Right now `onCreate` in `MainAty` always calls `createFragment(i)` for every tab. It adds each result to `R.id.flContent` as hidden, then calls `setiFragment(first)` to show the first non-null one. On a fresh start that works. On recreation, though, the fragment manager has already restored the earlier fragments into the container. We then add a new set next to them, so there are two instances per tab, and the restored ones keep whatever hidden or shown state they had. That is the source of the overlap. Because the added fragments have no tag, nothing lets us find the restored ones again.

My plan is to add each fragment with the tag "tab" + i and, in `onCreate`, look it up with `findFragmentByTag` first. `createFragment` only runs, and the fragment only gets added, when nothing with that tag exists. Whether a fragment is new or restored, I set its visibility explicitly in the same transaction: the first non-null tab is shown and its tab view marked selected, and every other tab is hidden. Doing this directly means I don't need to route through `setiFragment`, which would bail out early if `current` already matched. `current` probably starts at -1, since the existing `current >= 0` check implies it, so `current < 0` tells me when I've reached the first tab.

Once `onCreate` always sets `current` whenever any fragment exists, `setiFragment` can hide `fragments[current]` unconditionally. If no fragment exists at all, the null check on `fragments[index]` still returns early. I'll also reword the `exit` javadoc so it says clearly what happens when `all` is false. A test should recreate the activity and check three things: each tab has exactly one fragment in `flContent`, the first tab is visible and selected, and switching tabs afterwards hides and shows the right ones.